The runtime permission request still hangs on the old third-party permission library's types and hook names: its context type, its denied-permission check, its post-execute hook and its success and failure callbacks. The rest of the permission code is moving onto the project's own permission base. This request has to follow so the old library can be dropped. Callers should still get the same granted and denied results.

Today `PermissionRequest` takes and stores a `PermissionContext2`. Its background step calls `checkPermissions` with the default checker, the context and the permission list. In `onPostExecute` it calls `onSucceed` with the whole list when nothing was refused, and `onFailed` with the refused ones otherwise. Its new parent, `PermissionRequestBase`, is built on `PermissionSource`. That parent offers `getDeniedPermissions`, which collects every permission the checker reports as missing, plus `dispatchGranted` and `dispatchDenied`, which do nothing when no action is registered. So I switch the field, the constructor and `contextOf` to `PermissionSource` and call those base helpers. I keep the branch the same: an empty refused list still means full success with the whole list, and a non-empty one reports only the refused permissions.

The completion hook becomes `onFinish`. I still need to check that the async task type in use declares `onFinish` and calls it on the main thread after `doInBackground`. If it does not, the result would never be delivered. The class also keeps its own `context` field next to the base's `source`. Both hold the same object, which is redundant but harmless. Tests should check three cases: with everything granted, the granted action receives the full permission list; with some permissions refused, the denied action receives exactly those; with no actions registered, nothing throws.